The VTerm client thread mishandles a server connection that ends early. If the stream closes before the start tag, during the data, or inside a pause section, the reader fails with a null pointer error instead of stopping cleanly. Worse, an early end can still be treated as a finished CSDML document, so a partial file may be parsed. The line right after a resume tag is always written out, even when it is the end tag or starts another pause. The open-connections query also leaves its socket open. Both copies of this class should behave correctly.

In `run()`, the thread discards lines until one contains `START_TAG`. It then writes lines until one contains `END_TAG`, and skips everything from `PAUSE_TAG` through `RESUME_TAG`. Every one of these loops calls `indexOf` on the result of `br.readLine()` without checking it. When the server closes the stream, `readLine()` returns null, and the next test throws a null pointer error. After the writer is closed, `bEndTagReached` is set whenever `bClose` is false. That condition does not say whether the end tag was actually seen. Once the loops stop on null, they would also end on a truncated stream, and getData() would then parse a partial file as if it were complete.

My fix is to add a null check to each loop condition and to record whether the data loop really ended on a non-null line. I use a local `bGotEndTag` for that and require it alongside `!bClose` before setting `bEndTagReached`. It starts false, so if the start tag never arrives, the flag is never set. In the other copy of the class, the `line` variable outlives the loops, so `line != null` does the same job there. If the data loop breaks on `bClose`, the line is non-null, but the `bClose` test still keeps the flag clear, which is correct.

The pause handling has a second bug. After the resume loop, one more line is read, and control then falls through to the write. That line is never tested for `END_TAG`, for another `PAUSE_TAG`, or for null. A `continue` sends it back through the outer loop condition, so an end tag straight after a resume ends the document, a second pause is skipped, and null stops the loop. If the stream ends inside a pause, the inner loop stops on null, and the extra `readLine()` on an ended stream should simply return null again. I also update the comment in the other copy, which claimed the line after the resume tag is written without being tested.

`bClose` is written by `close()` from another thread and read inside these loops. `bEndTagReached` is probably polled by getData() from a caller thread. Neither field is volatile today, so one thread may never see the other's update. Marking both volatile is the smallest change that fixes visibility.

`queryOpenConnections()` opens a new socket, stores it in the `socket` field, and never closes it. I close it in a `finally` block, but through a local reference rather than the field. That way I close only the socket this method created, even if the field is replaced elsewhere. Whether any code reuses the `socket` field after the query, expecting it to stay open, still needs a look. Tests should cover:
- a stream that ends before the start tag, in the middle of the data, and inside a pause, with no exception and `bEndTagReached` left false;
- an end tag immediately after a resume tag, which should end the document;
- a pause straight after a resume, which should also be skipped;
- the query socket, which should be closed once the server's answer has been handled.